Across the app's API and data layer, Apollo's Response type and several Room types are imported under short, meaningless aliases such as p_2, q_2, x_2 and c_2. Signatures like Single<p_2<T>> are hard to read, and even doc comments end up talking about "the raw p_2 response." The code should use the real type names everywhere, so readers and IDE navigation see plainly what each stream carries. Behaviour must stay exactly the same.

In this file, ResponseTransformers imports com.apollographql.apollo.api.Response under the alias p_2. The alias is then used in every signature: toSingleResponse, handleResponse, the private handleErrors transformer, and the two extension functions the API classes call. The logic is sound. singleOrError fails on zero or more than one emission, and handleErrors runs ResponseErrorThrower in doOnSuccess before ApolloErrorMapper in onErrorResumeNext, so exceptions thrown by the thrower also pass through the mapper. The only problem is the name. It is unclear why p_2 exists at all, and nothing in this file collides with the plain name Response, so the alias buys nothing.

I'm dropping the alias and importing Response directly rather than adding a typealias, which would just add another name for readers to learn. I'm doing the same in ShopApi, CartApiImpl, ResponseErrorThrower, the GraphQlRepository errorThrower, and BrandDaoImpl's Room imports. Comments that mention p_2 get reworded to say Response. In each file I need to check that no other import named Response, such as a Retrofit or OkHttp one, conflicts. If one does, that file needs a fully qualified name instead. This is a pure rename, so behaviour is unchanged. The existing tests on the transformers should still pass without edits: one emission succeeds, zero or two fail, and a GraphQL error surfaces through ApolloErrorMapper. A clean compile is the main check.